The wallpaper list and detail screens mark their non-null parameters and return values with a project-local nullability annotation instead of the standard AndroidX one. Lint, the IDE's null analysis and Kotlin callers do not recognise the local annotation. The RecyclerView adapter overrides also carry a different nullability marker than the AndroidX methods they override. I want these screens to use the standard AndroidX nullability annotations throughout, so that tooling understands the contracts and the overrides match their parent signatures. Behaviour at runtime must not change.

Right now WallpaperListFragment imports annotations.NeverNull and puts it in every nullability spot. It sits on the return value and parent parameter of both anonymous adapters' onCreateViewHolder. It sits on the holder parameter of their onBindViewHolder. It also covers the ImageView and CardView arguments of bindWallpaperItem and the binding parameter of each view holder constructor: MatchParentViewHolder, FixSizeViewHolder, GalleryViewHolder and HeaderViewHolder. WallpaperDetailFragment does the same in its pager adapter and in WallpaperPageHolder's inflater constructor. Nothing at runtime depends on these annotations. They only document intent.

The trouble is that tooling doesn't know what annotations.NeverNull means. Android lint, the IDE's nullness inspections and Kotlin's platform-type inference all recognise androidx.annotation.NonNull. A custom annotation in its own package is probably opaque to all of them. There is also a real mismatch. RecyclerView.Adapter declares onCreateViewHolder and onBindViewHolder with AndroidX's NonNull, so our overrides currently use a different marker than the parent, and the IDE can report that as an override that drops nullability. Switching to androidx.annotation.NonNull makes the overrides match exactly.

I could keep NeverNull and teach lint and the IDE to treat it as a nullness annotation. That means configuration in every developer's setup and in the build, and Kotlin interop still wouldn't pick it up. Using the library annotation directly is simpler and matches what the surrounding AndroidX classes already use. The fragment already imports androidx.activity.result.contract.ActivityResultContracts, so androidx.annotation is very probably on the classpath already, though I'll confirm that the module declares it or gets it transitively. It is a plain swap: one import line per file, then a one-for-one rename at each use. I'm not adding or removing any annotations, and the unannotated WallpaperItem parameter of bindWallpaperItem stays as it is.

There are a few things to check. If NeverNull has a different retention policy or targets than NonNull, something that reflects over annotations might notice. That seems unlikely for a marker like this, but I'll search for any reflective use. I also need to check whether anything else in the project still imports annotations.NeverNull. Other files are part of this sweep, and if the annotation ends up unused, removing its source is a separate decision. I'll leave it in place unless nothing refers to it. Where both @NonNull and @Override sit on onCreateViewHolder, the annotation order stays the same.

Besides the two fragments, every other class that imports annotations.NeverNull needs the same import and rename, or the old package ends up half-used. A project-wide search for the import and for the bare annotation name will show what remains. Any @NeverNull usage without a matching import line would be a compile error, so the build catches that.

Testing is mostly a build and lint check, because behaviour is unchanged. The module has to compile with no unresolved NeverNull references. Lint and IDE inspections should no longer report nullness mismatches on the adapter overrides. The existing wallpaper list and detail flows should behave as before: header, gallery, match-parent and fixed-size items, the history list, and the detail pager. A grep-based check, or a lint rule that fails on annotations.NeverNull, would stop the old annotation from coming back.